The rectangle element class is hard to read because its names are terse or misleading. The field holding the four line pieces is called `edges`, although each entry is a `BezierSegment`. Method parameters are single letters (`g`, `p`, `s`, `o`, `a`), and the flags to `applyKeyframes` have long names that don't match their role. I'd like the names in this class to be clear and consistent, with no change in behaviour. It's a pure readability cleanup so the next person touching the animation or property code can follow it quickly.

This class keeps its geometry in `coords` (x, y, width, height) and a `strokeWidth`. In `prepare()` it builds four `BezierSegment` objects from those values and attaches each one to `parent`. `refresh()`, `attach`, and `paint` simply forward to those four segments. `applyKeyframes` advances each `Animator` and writes color, opacity, stroke width, or coordinates. If both incoming flags end up true, it rebuilds the segments. `getProperty` and `setProperty` switch on a property code and read or write the matching field.

The trouble is purely naming. The array is called `edges`, but its type is `BezierSegment` and the constructor allocates `new BezierSegment[4]`. Calling it `segments` matches the type and avoids hinting at some separate edge concept. `attach(Group g)` is confusing because `paint(Graphics g)` in the same class also uses `g` for a completely different type, so I'll rename the group parameter to `group`. The loop variable `a` becomes `animator`. In `getProperty`/`setProperty`, `p`, `s`, and `o` become `property`, `index`, and `value`. I'm reading the unused second integer as an index-like selector. It's probably used that way by other element types, but I should look at the base `Element` declaration to be sure the name fits. In `applyKeyframes`, `recalculate` and `transformChanged` become `update` and `changed`. The second flag is set by color and stroke width too, so "transform" was misleading.

I'm only renaming. I'm not restructuring, for example by looping over the segment array instead of the four explicit calls. A loop would be tidier, but it mixes a behavioural edit into a rename and makes the change harder to verify. The same goes for the duplicated `ImageMath.valueAt(...getTarget(), ...progress())` pattern, which could be factored out but stays as it is.

Parameter names in Java aren't part of a method's signature, so renaming parameters in overrides of `Element` methods doesn't affect callers or overriding. The field is private, so no other class can reference `edges`. One edge case to check is shadowing. In `applyKeyframes`, `changed` is reassigned inside the loop exactly as `transformChanged` was, so it stays a local parameter. I need to confirm that `Element` has no field named `update`, `changed`, `group`, `property`, `index`, or `value` that the code relies on in these methods. A parameter would shadow such a field and silently change meaning. The methods only touch `color`, `parent`, `animators`, and `animatorCount`, so shadowing should be harmless. I also have to rename every occurrence consistently. Missing one `a.` or `edges[` would not compile, which gives me a guard for free.

Since `Element` doesn't change, no other files need edits, and the public API stays identical.

For tests, behaviour must be unchanged. A test should prepare a rect with known coords and stroke width, attach it to a group, and check that four segments are created and attached. It should drive an animator for each property code (0, 1, 2, 3, 4, 5, 12) and confirm that the segments are rebuilt only when both flags are true. It should also round-trip values through `setProperty`/`getProperty` for codes 12 and 2 through 5. Opacity is the one case where the flag isn't set, so a test should pin that down too, to confirm the rename doesn't alter it.